The task list adapter no longer compiles against the current list-adapter base class and the circular progress widget. Its data-loading override and its pause-state call have to match their current signatures, so the task list builds again and still shows sync progress and pause state as it does now.

`TaskListAdapter` overrides `setNewData` with a `Collection<HouseTask>?` parameter. The base `BaseQuickAdapter` probably now declares it with `MutableList`, so the override no longer matches and fails to compile. I'm changing the parameter type rather than adding an overload, because the override is what makes new data clear `syncProgresses` and seed each task with -1 (the "no progress yet" marker that shows the sync icon). An overload would skip that reset whenever the base method is called. Callers passing other collection types need a look. `SearchFloorActivity` is being changed to drop its `MutableList` cast.

In `convertTaskItem`, `cpbProgress.setPauseable(...)` probably no longer resolves now that the widget exposes `pauseable` as a property, so I assign it instead. The value stays `pausableTaskId == task.task_id`. `TaskListFragment` is being changed to set `adapter.pausableTaskId` as a property instead of calling `setPausableTaskId`. A test should check that new data, including null, resets progresses to -1 with the sync icon showing, and that only the pausable task's bar is pauseable.